The training DAO implementation has fallen out of step with its interface. It lacks the bulk insert of a list of trainings, and it still exposes the nullable-list save under its old name, so the project no longer compiles. Bring the implementation back in line with the interface.

Right now the implementation has no override for the abstract bulk insert, insertAllTrainings. It also overrides saveTrainings, which forwards to TrainingDao.DefaultImpls.saveTrainings and passes this so the default body can call back into the generated methods. The interface has probably renamed that default method to insertAllNullable and added the abstract list insert. If so, the old @Override fails and the missing method leaves the class abstract. Keeping saveTrainings as an alias is not an option, because an @Override of something the interface no longer declares will not compile.

I will add insertAllTrainings. It runs CoroutinesRoom.execute on the database with the transaction flag true and a ListInsertCallable built from this and the list, which matches how the other DAOs do list inserts. I will also rename the delegating override and its DefaultImpls target to insertAllNullable.

ListInsertCallable still needs a look, to confirm it exists with a (TrainingDaoImpl, List) constructor and uses this DAO's insertion adapter. The default body probably skips a null list and otherwise calls insertAllTrainings. Callers of saveTrainings need renaming. Tests should check three things: a list insert persists every row in a single transaction, a null list through insertAllNullable writes nothing and completes, and a non-null list through it reaches the database.